The audio cache service test never checks that FileDownloader sends PROGRESS answers while a file arrives, and it looks as if those answers may never go out when the code runs under the test clock. A download should report progress, including the file's full size, so that listeners can show how far it has come. The test should prove this.

FileDownloader sends at most two PROGRESS answers a second, each with PROGRESS_BYTES and TOTAL_BYTES. It paces them by comparing SystemClock.uptimeMillis against lastProgressTime with a 500 ms threshold. Under Robolectric, uptime probably stays frozen unless the looper is advanced. If lastProgressTime starts near zero, which still needs a look, the gap may never reach 500, and a small test file finishes with no progress answer at all. I am switching the pacing to System.currentTimeMillis, which keeps moving in tests and on devices. Advancing the shadow clock from the test would couple the test to the downloader's internals, so I am not doing that.

In the test, the Host is only given the AudioCacheService broadcast actions to record. I have to add FileDownloader's PROGRESS action as a full string, because it does not use the BROADCAST prefix. After both downloads finish, I assert that a PROGRESS answer exists and that its TOTAL_BYTES equals the length served for /one.mp3. That pins down both that progress is sent and that the total is right. Two files download, so I need to check which recorded PROGRESS intent received() returns. The assertion only holds if that intent is for one.mp3 or the files are the same size.